The approval-level loader and its sibling query callables declare their Realm handles, query results, sort orders and case options with cryptic short type names (a0, x, r0, and the bare h.b.c_2 reference). That makes the code hard to read and review. I want these written against the real Realm and RxJava types, so that readers can see what each object is. Behaviour must stay exactly as it is.

Today `FirstApprovalLevelCallable.call()` opens the default realm as an `a0`. It queries infrastructure unit levels into an `x` sorted on "weight" with `r0.DESCENDING`, so index 0 is the top level, and it returns the copied `ClientLevel` via `h.b.c_2.e(copy)`. The short names seem to correspond to `Realm`, `RealmResults`, `Sort` and `io.reactivex.Flowable`. The plan is to retype the locals, swap the imports to the io.realm ones, and qualify the return through `io.reactivex.Flowable`. No call itself changes: `.r()`, `.q(...)`, `f0` and `close()` stay as they are. The empty-table path still closes the realm and returns the same value, and the descending order has to be preserved.

The same renaming has to go through the sibling loaders too: `r0` becomes `Sort`, `f_2` becomes `Case`, `o0`/`x` become `RealmResults`, and `j_2` becomes `FlowableJust`. I'd rather do them together than leave mixed naming behind. A couple of files would end up importing `RealmResults` twice, which is harmless but worth tidying. Whether the method names like `q` and `f0` resolve on the real types still needs checking at compile time. A test should pin down that the highest-weight level is selected and that an empty table yields the same result as before.